The ongoing weather notification service is hard to read and easy to misread. A variable named as if it holds the small icon actually holds the rounded temperature for most of its life. Callback parameters are named TAG and url though they carry a request type and an extra value. Intents for settings and refresh have vague names. Throwaway aliases of the service stand in for plain `this`. Two error paths are word-for-word copies. I want the code clean and consistent with the other services without any change in how the notification looks or behaves.

Right now the service does several small things in roundabout ways. When fresh cached data exists, or when a weather request is queued, it first copies `this` into a local such as `ongoingNotificationService` or `ongoingNotificationService2` and posts through that alias. `onErrorResponse` and `onError` do the same. A lambda or method reference inside an instance method already captures `this`, so these locals add nothing. They only make a reader wonder whether a different instance is meant.

The most misleading part is in `updateNotification`. An int called `smallIcon` first holds the rounded temperature in °F or °C. It is then used to build the display string and clamped to -130..99 to pick a drawable name. Only at the end is it overwritten with the resource id from `getIdentifier`. I'll call the temperature `temperature` and declare a separate `smallIcon` for the resource id, so each name holds one kind of value. The icon names are built with `'f' + "t" + ...` and `'f' + "" + ...`. Those work only because the String operand turns the whole expression into concatenation. Writing `"ft"` and `"f"` gives the same text without relying on that. The intents get names that say what they open: `settingsIntent` for `SettingActivity` and `refreshIntent` for the `ClockReceiver` broadcast with `REFRESH_ONGOING_NOTIFICATION`. I'll leave the shared request code 134217728 and the flags alone.

In the callbacks, `TAG` in `onSuccess` and `onError` is really a `RequestType`, so I'll name it `requestType`. The third argument of `onSuccess` is called `url`, but `WeatherRequest` passes `locationKey` or a time there, so `extra` is honest. The other services are getting the same name. `onError`'s `data` becomes `message`. `resetAndUpdateError` has the same body as `resetAndUpdate`: it clears `refreshing` and calls `updateNotification`. I'll delete it and have `onError` post `resetAndUpdate` after the same 1000 ms delay. That is simpler than keeping two copies that could drift apart.

There is one condition to tidy. The geometry guard starts with `address == null ||`. The branch just before it cancels `ONGOING_NOTIFICATION_ID` and returns. That branch probably already covers a missing address, and if so the null check here can never be true. Before I drop it I need to confirm that the earlier branch handles null and that nothing reassigns `address` in between. If either is false, the check has to stay.

I'm deliberately not moving this code into new helpers or reshaping the flow. The timing is part of the behaviour. There is a 1500 ms delay before `finishRefresh` on cached data younger than 900000 ms, and a 1000 ms delay before the reset on errors. The `refreshing` flag is what keeps `onHandleWork` alive. A structural rewrite would put all of that at risk for little gain.

A test should pin down the icon naming: -5 gives "ft5", -200 gives "ft130", 23 gives "f23" and 150 gives "f99". It should also check the label for both units, for example 71.6 °F showing as "72°F (summary)". On the error side, both `onError` and `onErrorResponse` should clear `refreshing` and redraw after the delay. The cached-data path should still call `finishRefresh` without making a network request. And when `getIdentifier` returns 0, nothing should be posted.